Some web service calls report stale or wrong outcomes. After a command's status update succeeds, the overall result is marked successful even if an earlier step had already failed. Two SOAP calls can also return a previous response when the call fails. Results should reflect the current call only.

When UpdateCommandExeStatus(nCommandID) returns 1, the code sets nAuthenticket to 1 without checking it. A failure recorded earlier in the same flow gets overwritten, and the caller sees success. I want a successful status update to keep success only when nAuthenticket is already 1. That means adding the check to the existing condition rather than restructuring the block. The else path still needs a look to make sure it handles the combined condition as intended. A test should cover an earlier failure followed by res == 1 and confirm the result stays a failure.

In the SOAP_ACTION27 and SOAP_ACTION32 methods, response is assigned only after androidHttpTransport.call returns. If the call throws, response probably keeps whatever it held before, so a stale value can leak out. Resetting response to an empty string just before the call makes a failed call yield an empty result. A test should make the transport throw and check that the return is empty, not the previous value.